The shared Robolectric test base only serves game tests that sit in its own package and drive an Activity. We now need tests for the support form, the activation screen, purchases, the live wallpaper and a scripted start-up run, some of them in another package. Those screens show their alerts after a network round trip on a worker thread. The wallpaper needs sensors from a service, not an activity. The app also reads the device id from system settings as well as secure ones. The base should support all of this so these tests can run reliably.

Right now Host's setUp writes ANDROID_ID into Settings.Secure only, then resets EngineStub and starts MakerServer. Its sensor helper is package-private and takes an Activity. That works for the PVRShell game tests in com.telrozo.PVRShell. It blocks ActivationTest in com.digitalillusions.ObbeDex, which extends Host and needs public helpers. It also blocks the live wallpaper run, because ObbeDexLive is a WallpaperService, so only a Context is available there. I'll make sensorManager public and widen its parameter to Context. getSystemService is defined on Context, so existing callers that pass an Activity keep compiling. Some code probably reads the id through Settings.System as well, so I'll put the same ANDROID_ID into System settings. One ContentResolver local can serve both writes.

The harder part is alerts. TechSupport and Ac post to the maker's server off the main thread and then show an AlertDialog, so a test can't just idle the looper once and read ShadowAlertDialog.getLatestAlertDialog(). I want a public awaitAlert(message) that repeats three steps: idle the main looper so anything the worker posted gets run, check whether the latest alert's message matches, then sleep 25 ms. It tries 400 times and then fails with an AssertionError naming the message. Comparing against "" + getMessage() covers a CharSequence or a null message without a separate null check. I'm matching on the text, not on "any dialog showed up". The form may leave an older alert around, and the tests need to know which outcome happened. One limit: only the latest alert is checked, so an alert that is quickly replaced by another would be missed. I think that's acceptable here.

The wallpaper and the game should share one loaded native engine. On a device the installer makes the app's lib folder a link to the native-library folder. I'll add a public installLibrary(dataDir) that creates a symbolic link from dataDir/lib to the absolute java.library.path. It throws IOException if the link already exists. Whether each test gets a fresh data dir still needs a look. For now only StartApp calls it.

The tests using these helpers should pin the behaviour down. TechSupportTest waits for the sent confirmation, the empty-message refusal and the connection failure. ActivationTest waits for the refusal alert. StartApp runs the game and then the wallpaper engine off a service.